The test base class ClubServerTest has two helpers that each carry their own copy of the same wait-with-timeout loop. One waits for background tasks without touching the main looper; the other runs the looper until a condition holds. Timeout and polling behaviour should live in one place and stay consistent between them.

Right now waitForBackground has its own loop. It polls PENDING every 20 ms for up to 10000 ms, handles InterruptedException by re-setting the interrupt flag, and returns quietly once time runs out. waitFor(BooleanSupplier) has a separate loop with the same 10000 ms deadline, but each pass idles the main looper and then checks the condition. The only real difference is whether the looper gets idled. I'll move the loop into one private overload that takes a runMainLooper flag. The public waitFor passes true, and waitForBackground passes a supplier for PENDING.get() == 0 with false, so it still never runs the main looper.

Some things still need a look. I need to check what the shared loop does after the condition check, meaning its sleep interval and interrupt handling. I also need to check what it does on timeout, since it may fail instead of returning silently. That would change waitForBackground's behaviour when a task hangs. A test should confirm that waitForBackground leaves queued main-looper work unrun.